The metadata object for the "1_3_1 Skill Pick Pallet (Rhombus) (Vacuum Gripper)" skill points at a bare `tree`, which is ambiguous and easy to mix up with other skills' trees. It should point unambiguously at this skill's own behaviour tree definition so the pairing is explicit and reliable.

Right now the meta object for the palletPick skill (NameCode W_TP_01074_01) passes a plain `tree` as its tree argument, between "palletPick" and the list of UUID pairs. With many generated skill objects, a generic top-level name like that either collides with others or resolves to whatever `tree` happens to be in scope. That is fragile, and it hides which tree this metadata belongs to. The other files in this change probably rename or re-declare the tree as a uniquely named object, `_1_3_1_Skill_Pick_Pallet__Rhombus___Vacuum_Gripper_Tree_…`, whose suffix carries the same two UUIDs as the meta object.

I reference that tree object directly rather than relying on an import alias or a local `tree` val. That way the naming scheme matches the meta object and the link is explicit. The name field, NameCode, "palletPick" and the UUID pair list stay as they are.

I still need to check that the tree object exists under exactly this name and compiles. Nothing else should still refer to the old `tree` symbol. A test should confirm that this meta object's tree is the intended Tree instance and not some other skill's.